Every test class in the game's test suite carries its own private copy of the same small helpers. There is one that reads a numeric field by name, either from a given object or from the current level. The fight, AI-turn and player-turn tests also each copy the routine that plays the stage-0 script to the player's turn, a cursor mover and a command-menu reader. The copies can drift apart and make each test longer than it needs to be. I want these helpers to live in one shared place next to the existing driver utilities, and every test, the new-game test included, to use that one version.

Right now the new-game test has two private helpers named num. One casts GameDriver.get(o, f) to Number and takes intValue. The other forwards to it with GameDriver.level as the object. The test calls them for actionIndex, mapWidth, state, cooldown, a menu panel's mode and the header's countdown. FightTest, AiTurnTest and PlayerTurnTest define the same pair word for word. They also repeat toPlayerTurn, which loops until actionIndex is 58 and the level is on screen and has a 90-second limit. They repeat cursorTo, which makes at most 40 key presses, and menuItems, which waits for a MenuPanel in mode 24. Since GameDriver is already the shared harness that every test calls for get, key, waitFor and pause, it is the natural home for these helpers. In this file I drop the local pair and qualify each call as GameDriver.num. That covers the calls inside lambdas too, like the header countdown wait, which captures the header object.

I considered a shared abstract base test class, since every test repeats the same preamble. Static helpers on GameDriver fit the current calling style better, though, and need no change to the class hierarchy. The new-game test runs its own script loop: it counts banners and presses 48 when cooldown is 1. So it keeps that loop and takes only num. Only the other three tests share toPlayerTurn, and its exact condition, including the slideClosing check, has to move over unchanged.

GameDriver must gain num(Object, String), num(String), toPlayerTurn, cursorTo and menuItems. It then needs the List and Arrays imports and the JUnit assertions these helpers use. Java's overload resolution has to keep num("x") apart from num(Object, String), and it does, because the two take different numbers of arguments. The java.util.List import in the other test files becomes unused. There is no new behaviour to test. The check is that the four test classes compile and pass just as before, so that the moved helpers behave exactly like the copies they replace.